Tapping "Create Video Tutorial" on a riff asks the server to make a video, but the user never gets the video: nothing is saved to the device and nothing tells them anything happened. The video should be downloaded and saved to the device's movies, named after the riff like a downloaded image, with a popup naming the file. The start and end of the action should be logged to analytics. The second image download should also ask for a store review, as already planned, and the share confirmation should use its correct message.

Right now `processChatIntent` handles `RiffAction.CreateVideoTutorial` with a single call to `createVideoTutorial` and ignores the reply. The reply carries a `url`, so the server already says where the finished video lives. The app never fetches it. In the chat screen, `RiffActions` gets an empty lambda as Download's onDone, and the comment there says it stays empty until the review request (J16) is wired in. The share coroutine puts `LocalizedStrings.current.afterLabel` in the fading confirmation. That is the wrong string: the confirmation should be the text of `LocalizedStrings.autoRenewNotice()`. The resource naming is unclear to me, so I'll trust the entry the share flow is meant to use.

For the video, I want to follow the path Download already takes for images rather than invent a second save mechanism. I'll build the file name with `getImageName(intent.riff, "mp4")`, fetch the bytes through `getHttpClient().sendRequest(url).readRawBytes()`, and hand them to `saveBytesToFile`. With an mp4 extension, the media store should file it under Movies instead of Pictures, because the MIME type decides the collection. Afterwards I'll dispatch `SetPopupMessage` with `LocalizedStrings.loadingMessages` localized, a newline, and the file name, so the user sees which file was written. `AnalyticsEvent.CreateVideoTutorialBegin` is logged with the riff id before the server call. `CreateVideoTutorialEnd` is logged only after the save and the popup, so a failure partway through leaves a Begin with no End. I think that asymmetry is useful.

For the review, Download's onDone becomes a lambda that sets `reviewAsked` and opens `ReviewRequestPopups.createReviewPopup(uriHandler)` in `promptMenu`. It closes by writing the popup back, which is the same way the due `allowReviewAfter` path asks. Reusing that keeps one review popup and one dismissal route. The download counter that triggers onDone on the second download is global state (`pageIndex`, whose name is unclear). Tests would leak counts into each other, so the test server setup in `AppServer` has to reset it to 0 alongside the other registry fields it clears.

On the test side, the share test changes its expected confirmation to the `autoRenewNotice()` text. It then goes on to pin down the review. After the first download the review text (`welcomeMessages()`) must be absent. I register an output stream for media-store row 2 and download again, and the review must appear. Tapping the button labelled by `on()` must close it. These string accessors read oddly, but they are what the popup uses, and I'll check them against `createReviewPopup` before relying on them.

The video flow gets its own test with two riffs. It maps mp4 to video/mp4 in the shadow MimeTypeMap, starts database ids at 0, and registers a stream per row under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. For each riff it checks several things:
- the popup text starts with the loading message, a newline, and `riff-<id>`;
- "OK" is tapped to dismiss it;
- the last insert went to the video collection with a name matching `riff-<id>_<8 digits>_<6 digits>.mp4`;
- the saved bytes equal what the fake CDN serves for that riff's video.

Analytics go out in batches every five seconds, possibly several. So I wait until two `CreateVideoTutorialEnd` events have arrived past the starting count, then assert exactly two `CreateVideoTutorialBegin` events. Since End is logged last, a Begin from the same run can't still be queued once its End is in. The old combined test drops its video step, because `server.videoPrompts` no longer proves enough.

Other things I still need to check: whether `getImageName` already handles a non-png extension as assumed. I also need to see whether `saveBytesToFile` picks the collection from the extension on every platform this code compiles for.